The compass rows adapter is named FangXiangDdapter. The name looks like a typo for "Adapter" and breaks the naming pattern of the other adapters. I want the class correctly spelled everywhere it is used so the code is easier to search and read, with no change in behaviour.

MoreActivity imports FangXiangDdapter, declares its public adapter field with that type, and builds it once in initView with the temp and data arrays. On later passes it only swaps the adapter's titles and values and asks for a full refresh. The adapter class itself declares its Holder as FangXiangDdapter.Holder and has a constructor taking values and titles. The misspelling is only in the name, so the fix is a rename and nothing else: the class declaration, its generic self-reference, its constructor, and the source file name, since Java requires the public class to match its file. I am renaming rather than adding a correctly named subclass or alias, because an alias would leave two names for one thing.

In this activity, the import, the field type and the constructor call all need the new name. The lazy creation and the array swap stay exactly as they are. Other references to the old name, including layouts, other activities or reflection, probably exist and still need a project-wide search. A clean build that compiles without the old symbol is the real check here. The compass list should still show the same rows.